The third-party account binding screen, and the screens around it, use names that say something other than what the values hold. The field that records which platform's row was tapped (QQ, WeChat or Sina) is named as if it were an HTTP failure flag. The first argument of handleHttpResult, a result code where 1 means success, is called `where`. The platform user id taken in onComplete is called `token`. This misleads anyone reading or changing the binding logic. The names should match their meaning, with no change in behaviour.

SettingThirdAccountActivity has three click handlers, one each for the QQ, WeChat and Sina rows. Each handler shows a dialog, disables the row, stores the platform's ShareTool bit in a field named now_http_false and then clears params. Later, handleHttpResult tests that field against BINDING_QQ, BINDING_WEIXIN and BINDING_SINA to decide which bit of userDomain.bindingAccount to add or subtract. The Javadoc above the field already says it holds the bit of the last clicked platform. Nothing about it concerns HTTP, and nothing about it is false. The name is simply wrong, and I am renaming it to now_binding_platform, which matches the Chinese comment listing the three platforms.

The first parameter of handleHttpResult, `where`, is compared with 1 for the success branch. Otherwise it is passed to MyViewTool.checkCentreError as the error context. It is a result or error code, not a location, so errCode fits better. Renaming a parameter of an overridden method does not affect the override, because Java matches by signature. Other implementations keep compiling whatever their parameters are called. I am applying the same rename in TechAndFriendsActivity so the convention reads the same in both places. Other overrides of handleHttpResult elsewhere in the project probably still use `where`. They can be updated bit by bit, and there is no compile-time need to do them all now.

In onComplete, the value from platform.getDb().getUserId() is stored in a local called `token` and then sent as otherUserId. A reader could easily think an auth token is being sent to the server, which is not what happens. I am renaming it to userId here. ShareSettingActivity has the same pattern, and its comment even says "despite its name, token holds the user id". In that file I am renaming the local too and cutting the comment down to the part that still matters, that a non-empty id means bound.

I considered going further: turning the platform field into an enum, or replacing the magic 1 with a named constant. But ShareTool's BINDING_* values are bit flags that are also negated to form the unbind request parameter. handleHttpResult's contract is shared across the base activity classes. Either of those changes would spread well beyond naming and risk changing behaviour. A rename alone keeps every comparison, every params.put call and every bindingAccount calculation exactly as it is.

The edge cases are the places where a missed occurrence would break the build or, worse, leave a stale field in use. The field is read in all three else-if branches of the api_status==1 path and written in all three click handlers, so every one of those sites must change together. If an old name is left in any of them, compilation fails, and the compiler serves as the check. No reflection or string lookup uses these names as far as I know, though a quick search for now_http_false across the project is still needed to be sure.

Since the behaviour does not change, a test should pin down the existing logic rather than anything new. Clicking an unbound QQ row and getting a successful result should add BINDING_QQ to bindingAccount. Clicking a bound row should subtract it. A failed result should still reach checkCentreError with the same code. And an empty user id in onComplete should still not start a request.